Every network call in the app builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them. Threads pile up as users move between screens and reports. All screens should share a single request queue that lives for the whole app, so threads stop accumulating, while requests keep behaving as they do today.

In this report screen there are three places that create a fresh queue with Volley.newRequestQueue and add one request to it. One passes DCRReportExecutive.this, one passes getApplicationContext(), and one passes this. A comment even says each call creates a new queue. The same pattern is repeated across the other activities and the MonthlyPerformance fragment. Each queue keeps its dispatcher threads running until it is stopped, and none of them is ever stopped, so threads leak. I'll put one lazily created static queue on Api, built from context.getApplicationContext(), so holding it statically doesn't pin any activity. Then every call site uses Api.requestQueue(...) and drops the Volley import.

A central static accessor is simpler than a custom Application subclass, because that would also need a manifest change. Whatever context the caller passes is fine, since only the application context is kept. Concurrent first calls from background threads don't seem likely, because these calls run on the main thread.

A test should check that repeated calls, with different contexts, return the same instance. It should also check that requests still deliver their responses.